The members widget's per-row click handling uses raw string literals. The fill-in intents for the message and profile taps get their actions as "message_activity" and "member_profile_activity", and the item position is put under a hard-coded "com.calrofen.familyorbit.EXTRA_ITEM" key. If these ever drift from what the widget provider checks for, taps quietly do nothing or open the wrong screen. The list factory and the widget provider should share one definition of these action names and the extra key.

In ListProvider's row building, I put two fill-in intents on each RemoteViews. The send_msg button gets an action of "message_activity" and a bundle with the position plus the member's first and last name. The imageView gets "member_profile_activity" and a bundle with the position, email, ischild and webid. The comment in the code says the distinct actions are what let the widget's click template tell the chat and profile taps apart. That makes these strings a contract with whatever receives the broadcast, probably MembersWidgetProvider's onReceive. Today that contract is held only by matching literals in two places, and a typo on either side fails with no error.

I'll point all three keys at constants on MembersWidgetProvider: EXTRA_ITEM, ACTION_START_MESSAGE and ACTION_START_MEMBER. The receiver owns the dispatch, so it is the natural home for them, and this file just references them. I still need to check that those constants exist with the values the receiver compares against. If they don't, I add them and switch the provider's own comparisons over too, since only this file is changing here. The other bundle keys ("MemberFirstName", "email", "webid" and the rest) I leave as they are for now. A test should build a row, read the fill-in intents, and assert that their actions and position extra equal the provider's constants.